In the vocabulary list screen, when more than one category in the left-hand list has the same pinyin as the current selection, the list expands and scrolls to an inconsistent place. The level, sub-item and expanded header should all refer to the first matching category, so the right entry is shown.

The loop walks `leftAdapter.data`, collapses each sub-item and records a match when `currentPinyin == lcontent.pinyin`. Two things disagree today. Every later match overwrites `levelItemIndex` and `subItemIndex`, while `expandPosition` keeps the first match, as the existing comment says. `expandLevelItem` is also reassigned on every `ShufaHeaderItem` visited, so it ends up as the last header, not the one holding the match. The result is a level index, sub-item index and expanded header that can point at different categories.

I make the first match win by guarding both assignments with `levelItemIndex < 0`. I keep the full loop rather than breaking early, because it still has to collapse every other sub-item. I keep the same guard on the header assignment, and I need to confirm that `levelItemIndex` starts out negative. A test should use two categories under different headers that share a pinyin, and check that all three values refer to the first one.